The solunar screens still set their view-model state through Java-style setter calls, such as setLocation on the daily solunar view model and setUser_lat and setUser_long on the weekly one. The project is moving these classes to Kotlin. The daily and weekly fragments should assign location and coordinates as ordinary properties, so they compile against the Kotlin view models and keep the same behaviour.

In the daily solunar fragment there are three places that call mViewModelDailySolunar.setLocation(...): the two location callbacks and the path that reads a Location parcelable from the bundle. Right next to each call, user_lat and user_long are already assigned as properties. So the view model probably exposes location as a Kotlin var now, and the explicit setter call is the odd one out. I'll turn each call into a plain assignment to mViewModelDailySolunar.location and keep the order as it is. Location and coordinates still need to be set before displayDailyCalender runs, because that call reads them.

The weekly fragment needs the same change. Its setLocation, setUser_lat and setUser_long calls become property assignments. FragmentSolunerTimes.setClickedTime(data.getData()!!) becomes an assignment to clickedTime from data.data, and the daily fragment already reads FragmentSolunerTimes.clickedTime. In the weekly onResume, the title goes back to mMainActivity?.setAppTitle(...) instead of an appTitle property, so the main activity's API needs to be checked. None of this should change behaviour. A test should confirm that the daily calendar still renders for the chosen date and location on each path: the fresh location callback, the retry callback and the restored bundle.